In the library's offline tab, opening "see all" for a genre gives a list whose rows do not show correctly which books can actually be played. On the other full lists a row gets the not-playable lock when its book cannot play. In the offline list the lock just stays however the row layout leaves it. So once a subscription has ended, a downloaded subscription book is not reliably marked as locked, and a bought book is not reliably shown as playable. The offline full list should lock exactly the books that cannot play, the same way the other full lists do.

Today `FullListLibraryFragment` builds its `AudioBookAdapter` with one of two kinds. When the presenter is in `FullListLibraryPresenter.MODE_OFFLINE`, it passes `AudioBookAdapter.PARENT_OFFLINE`, which is 3. Otherwise it passes `PARENT_FULL_LIST`. The kind goes on to `CustomLinearLayoutForBook.setBook`. The adapter's own comment says that kind 3 keeps the not-playable mark as the layout has it. So in the offline full list, nothing decides the lock from whether the book can play. The row shows whatever the layout already had, and that is wrong for a downloaded book whose subscription has lapsed.

The fix I want is to stop treating the offline list as its own kind. I could teach `setBook` some offline-specific rule instead, but I see no reason to. Whether a book can play does not depend on which list shows it. Having files on disk does not make a subscription book playable once the subscription is gone. So the fragment should always pass `PARENT_FULL_LIST`. `PARENT_OFFLINE` then has no users and goes away, and the adapter comment should now say that the layout marks the rows whose book cannot play. I still need to check that nothing else refers to kind 3 and that the search list's kind behaves as before.

The test needs two books in the same genre, both downloaded. One is bought and one comes through the subscription. The demo user's subscription is then ended through the admin endpoint with a negative number of days. The bought book must stay unlocked and the subscribed one must show `not_playable_icon`. This pins both directions: a fix that locks every offline row fails, and so does one that locks none.

Getting there needs two helpers in `LibraryTabTest`. The first selects a tab of the `tab_layout` by position, with 0 purchased, 1 wish list and 2 offline, and then idles. The second is the existing `seeAll`, which then works on whichever tab is shown; it gets a short comment saying so.

`keepOnDevice` also needs adjusting. It currently marks a downloaded book `MARK_OFFLINE_AUDIOBOOK`, as if the server had already been told. The downloader leaves `MARK_LATER_OFFLINE_AUDIOBOOK` when it could not reach the server, and the library tab probably reports such pending marks itself. Seeding with the later mark keeps the test state closer to what the app can really produce. I'll update the helper's comment to match, and check that the existing tests using it still hold.